The account-page classes built on PassportApi.AccountView, such as VerifyEmailPage, LoginFlowPage, LoginCompletePage and UserInfoPage, keep their host Activity and WebView in fields with numbered names. Examples are activity16 and webView17 in the email-verification page, and activity14 and webView15 in the login-complete page. The numbers carry no meaning and differ from class to class. That makes the pages harder to read, compare and maintain. The field names should be descriptive and the same across these pages, and nothing about how any page loads or talks to its web content should change.

In VerifyEmailPage the constructor stores the incoming Activity in activity16, copies it into the inherited activity field, and sets the content view. It then keeps the result of getWebView() in webView17 and loads "/verifyEmail.html" through UrlParser.loadUrl with a listener that intercepts "kingsoft://" URLs. If the activity is null it only logs an error, and the WebView field stays null. The setters setReSendText, setAccount and setCountdown each forward a built JS call through UrlParser.callJs, passing pageLoaded and webView17. The only problem is the naming. The numeric suffix is unclear, and the sibling pages use a different number for the same role, so a reader can't tell at a glance that the fields play the same part.

I'll rename the fields to hostActivity and webView and use those same two names in each sibling page in this set. Shared names make the classes read alike and make any later pulling up of shared logic easier to spot. I'm not moving the fields into the base class now, because that would change structure rather than just names. Since both fields are private, every reference lives inside each class: the constructor, the loadUrl call, the setter bodies and the comment about the null-activity case. The comment must follow the rename so it doesn't point at a name that no longer exists. Other files that touch these pages only use public methods, but I'd still grep for the old names, including in any reflection or string use, to be sure nothing else depends on them.

Behaviour must not change. A test or a manual check should confirm that a null activity still logs "Cant find Activity" and loads nothing. It should also confirm that with a real activity the page loads the same HTML path and each setter still passes the same function name and arguments to callJs.